Story shares and reel shares in a direct thread come in as thread message models, but the shared message row cannot be built or bound for them. Its one constructor expects the old per-row dependencies, every row must supply its own layout and touch handling, and binding only knows the older message items. These rows are wanted in the thread like any other message: coloured by the thread's theme, sitting on the sender's side, resending a failed message on tap, opening the message's actions on a long press, and showing the reply mark while swiped. Existing rows must keep working unchanged.

Today DirectMessageViewHolder has one constructor, taking MessageViewDependencies, a MessageThreadDelegate, the session, a ModuleProvider and a MessageViewModel. It inflates the content layout into the message container and sets up a gesture detector. A single tap goes to onItemTouched when a MessageItemModel is bound, and a long press calls delegate.openReactions on that item. getLayoutId, bindMessage, onMessageTouched and onItemTouched are all abstract. bindModel is final and handles only the older item path, and isBound checks only boundItem. A row for a thread message model, such as a story or reel share built from the thread's ThreadTheme, MessageThreadCallbacks, AnalyticsModule and MessageThreadOptions, has no way in.

I am keeping one base class and not writing a parallel one. The fragment and adapter handle every row as this type, bindModel is final, and the gesture wiring is worth sharing, so a sibling class would probably duplicate all of it. I will add a second constructor. It derives the old fields from the new arguments: dependencies come from the context, the module provider reads analyticsModule's module name, and the view model is built from options.groupedBubbles. It also keeps the theme, the analytics module and the options, and builds a ContentHolder over the content view. The callbacks are cast to MessageThreadDelegate for the superclass, so I still need to check that the fragment's callbacks object really implements both. The gesture setup moves into a helper that both constructors call.

The abstract methods get defaults so that new rows only override what they need. getLayoutId and getLayoutResId each fall back to the other. That lets a row give either name, but a row that gives neither would recurse without end, which I should document. The default onMessageTouched returns false. onItemTouched sends a thread message model to onContentTouch, which hands the failure state and failure id to FailedMessageTapHandler so a failed send can be retried. Anything else still goes to onMessageTouched.

For binding, bindModel checks for X.MessageViewModel first. If a message is already bound it recycles the row, then binds and returns before touching the old path. onBind stores currentMessage and sets the content view's gravity to END for the user's own messages and START otherwise. That assumes the container gives FrameLayout params, which fits the FrameLayout it is built on. recycle releases media through the content holder and clears currentMessage. isBound now counts either kind of binding, and onViewRecycled recycles a thread message before the existing unbind step.

Gestures prefer currentMessage whenever it is set. A tap goes to handleTap and a long press to handleLongTouch, with isSent worked out from the current user. The base handleTouch calls MessageTouchHandler with both text flags false, so no copyable text is offered unless a row overrides it. Rows bound the old way still open reactions. For swipe-to-reply, getOverlayState is the bubble's horizontal translation. drawOverlay asks the renderer to draw the mark level with the bubble's vertical middle, bounded by the container's left and right edges.

Edge cases need a look. Rows made with the old constructor have a null content holder, so if one ever gets a thread message, recycle would pass null to MediaContentHelper.release. A row that switches between the two kinds of model could also keep a stale boundItem. Tests should pin down several things: gravity for own and others' messages; a tap on a failed message reaching the retry path while a normal message does nothing; a long press asking for message actions with no copyable text; recycling clearing currentMessage and isBound; and older rows still opening reactions on a long press.